The registration screen, and a few helpers around it, talk to third-party libraries through short, meaningless names such as x3.a_2.b, x3.b_2.a and androidx.fragment.app.r_2. Nobody can tell from the code which library or call is meant. That makes the keyboard-visibility handling and the pager adapter casts hard to follow, hard to review, and fragile when dependencies are upgraded. The code should refer to the real library classes and methods by their documented public names, and the register flow's behaviour should stay exactly as it is today.

Right now RegisterActivity wires keyboard changes through x3.a_2.b(this, new KeyboardVisibilityChanged()), and the inner listener implements x3.b_2 with a single method a(boolean isOpen). That method fades the footer in or out with AnimationTools.animateVisibility whenever the pager is not on page 0. The same activity casts views.pager.getAdapter() to androidx.fragment.app.r_2 in two places: when it merges the form values of every page in index order, and when it reads the plan selection from page 0. RegisterFragmentAdapter also extends r_2. Because of the names, none of this says what it depends on.

From how it is used, r_2 behaves like FragmentPagerAdapter: it has getCount and getItem, and it backs a ViewPager with fragments created once. In RegisterViewPager, its o(int) call lines up with getItem. The x3 pair matches the yslibrary keyboard-visibility API, with a setEventListener(activity, listener) entry point and a KeyboardVisibilityEventListener that has onVisibilityChanged(boolean). So I am switching to KeyboardVisibilityEvent.INSTANCE.setEventListener, implementing KeyboardVisibilityEventListener, renaming a to onVisibilityChanged, and using FragmentPagerAdapter for the casts and the superclass. The INSTANCE access is there because that library exposes its entry point as a Kotlin object. I'm not writing my own keyboard detector or a custom adapter base. The goal is readability without any change in behaviour, and a reimplementation would bring in fresh risk. I also need to check that the dependency versions in the build actually expose these names.

The @Override on the listener method only compiles if the name matches the interface exactly, so the rename has to go with the interface swap. RegisterFragmentAdapter's overrides need checking against FragmentPagerAdapter's real signatures, getItem(int) and getCount(), since the class body may still use short names elsewhere. Any behaviour that depends on the adapter returning the same fragment instances has to survive, because form state across pages relies on it.

This is part of a wider cleanup. RegisterViewPager moves to getItem and addOnPageChangeListener, CameraTools moves to IntentIntegrator, and Statics moves to Palette. These have to land together, because RegisterViewPager casts to the same adapter type. Other files in the project probably still use short names and deserve a look.

For tests, I want coverage of the following. The footer hides when the keyboard opens on pages after 0 and stays untouched on page 0. Collecting values merges all pages in order, with later keys overwriting earlier ones. Page 0's plan selection is still read from getItem(0).